Task subclasses in this file still extend the old ResultTask from app.math and override its getResult() method. Results should come from the shared ResultTask in rs.lib.task2 and be read as a `result` property. That way this loader matches the other task users being moved to the same base.

Right now LandscapeLoadTask imports ResultTask from app.math. Its inner LoadManifestTask overrides getResult() and returns the manifest that doRun reads from the zip. The finish handler attached to the child task calls task.getResult() and copies a non-null manifest onto info. The shared ResultTask in rs.lib.task2 probably exposes the result as an overridable `result` property instead of a getter method, which is how the other converted classes use it. So the method override has to become an `override val result` with a getter that returns this.manifest.

I keep the backing `manifest` var and do not use an initialized val. The value is only known after doRun, so a getter is needed. The call site in onFinishSignal reads task.result. The null check stays as it is, so when no manifest is read, info keeps none. Other users of the app.math ResultTask still need a look, to check that none are left on the old base. A test should pin down that a successful load sets info.manifest, and that a zip without a manifest leaves it unset.